FileBrowser still uses the old names for the drawing and tree-node types: Painter2 in paintItem, and LayoutNode when it reads the selected entry. The rest of the code base is moving to Painter and Node, for example ScrollMenu. The old names need to go from this file so that it compiles against the renamed types and reads consistently with its neighbours, with no change in behaviour.

The file browser draws each row through the static paintItem, which takes a Painter2. It finds the selected row in two steps. getSelectedEntryBytes takes the current card's root node and, for the selected index, uses the child directly if it is a byte array, or otherwise casts the child to a LayoutNode and takes its data. getSelectedEntry then reads the file ID from those bytes with LayoutNode.readLength against CardList.lengthTable and uses that ID as an index into card.items. In ScrollMenu the same roles are now played by Node (findField, readString, findTagOf, lookupStyle) and Painter, so this file is left pointing at names that are being retired.

This is a rename only. I switch the parameter type to Painter, the root variable and the child cast to Node, and the static call to Node.readLength. The instanceof byte[] branch, the selectedIndex handling and the null result for an invalid selection all stay the same. I assume Node keeps the same children and data fields and a readLength with the same signature; I still need to confirm that, and to check that whatever passes a painter into paintItem now supplies a Painter. Retyping everything by hand would be pointless. The compiler catches any leftover reference, and selecting a file should resolve to the same item as before.